ItemSpec keeps an ID and a unit for every remark item from remark.xml. Nothing ever reads them, so they are dead state that makes the class look as if it uses them. Stop holding these values. Construction and the remaining fields must behave as before.

Right now ItemSpec saves all six constructor arguments: id, grpID, matID, qty, price and unit. The class probably exposes getters only for the group, material, quantity and price, and no caller reads the ID or the unit, so those two fields are kept but never used. I plan to drop the id and unit fields and the assignments that set them. I also want the class comment to say plainly that these two are ignored, so nobody goes looking for them later.

I will keep the six-argument constructor signature on purpose. Removing the parameters would mean editing every place that builds an ItemSpec, probably in the remark.xml parsing code, and there is no gain for this cleanup. The parser can still pass the values, which are then thrown away. Before I remove the fields I still need to check that no reflection or serialization depends on them. A test should build an ItemSpec and check that getGrpID and the other remaining getters return what was passed in.